On the NFT detail screen's binding base class, the back-arrow ImageView is exposed as a field called `left`. That names its position, not its role, which makes calling code unclear. Callers should reach it as `back`, and the class doc should still say which layout id the view comes from.

Right now NftDetailBindingBase declares a public final ImageView named `left`. The protected constructor takes it as the first view argument and assigns it directly. The view works as a back button, so `left` tells anyone reading the activity code nothing about what the view does. I want to rename the field and the constructor parameter to `back`. The parameter order stays the same, so NftDetailBinding's super(...) call still lines up without reordering. The layout id stays `left`, so I'll add a sentence to the class Javadoc saying that `back` is the view with id `left`. That gap between the field name and the id is what would confuse someone later.

The field is public, so every use of `binding.left`, probably in the NFT detail activity's click handling, has to change to `binding.back`. The subclass passing views into the constructor needs a look too. Nothing else should change, including mainAppbar, mainCollapsing, popHeader, title, nftVideo and the nftDetailViewModel variable. A test should check that the view passed first to the constructor is the one exposed as `back`, and that tapping it still navigates back.